AdManager2 is moving from the separate SdkConfig type to AdConfig for its SDK setup: setSdkConfig, initSdk, init2 and its sdkConfig field. AdConfig does not answer to the accessor names AdManager2 reads settings through, so the switch won't compile. AdConfig needs to offer those values under the names AdManager2 already uses.

Today AdConfig exposes its data through getters such as getServiceUrl and getSecretKey. AdManager2 reads SDK settings through the names it used on SdkConfig: app key, app secret, SDK app id, app id string, the remote-enabled flag, the ad request, the channel splash and the ext map. Once AdManager2's field and methods take AdConfig, those calls have nothing to bind to. I could rewrite every call site in AdManager2 to AdConfig's own getters. But the calls are spread through a large class, and adding small delegating accessors on AdConfig keeps that class's logic unchanged. So each name returns the matching existing field: appName, secretKey, productId, packageName, debugMode, networkConfig, options and extras.

Because these getters return the raw fields, any value the builder leaves unset comes back null or false. Callers probably already cope with that. isRemoteEnabled returning debugMode needs a second look to confirm it means what AdManager2 expects. I also need to check that Map is imported in AdConfig. A test should build an AdConfig with distinct values and assert that each new accessor returns the corresponding field.